Our Activity and Fragment injection modules (ProfileActivity, PromoActivity, ReferActivity, ReceiptActivity, ProfileEditActivity, RateDetailActivity, Place3rdFragment and others) declare their subcomponents, builders and bound factories against a project-local FragmentSubcomponentBase abstraction. Move all of them onto the standard dagger.android injector types, so these screens plug into Dagger's Android injection.

Right now ProfileActivitySubcomponent extends FragmentSubcomponentBase<ProfileActivity>. Its Subcomponent.Builder extends FragmentSubcomponentBase.SubcomponentBuilder, and the @Binds method exposes the builder as a FragmentSubcomponentBase.SubcomponentFactory<? extends Activity>. The name is odd, since it is used for activities as well as fragments. A local base type like this is probably not what dagger.android looks up when it resolves injectors. If so, these subcomponents are declared but unreachable, and injection of the activity breaks, as the comments on the binds methods warn. I'll switch the subcomponent to AndroidInjector<ProfileActivity>, the builder to AndroidInjector.Builder<ProfileActivity>, and the binding to AndroidInjector.Factory<? extends Activity>, and add the dagger.android import. Keeping the local base and adapting it would leave a parallel hierarchy to maintain for no gain.

The same edit has to land in every activity module and in the fragment module Place3rdFragmentModule, where the bound type uses Fragment instead of Activity. The parent component's modules still need a look, since the bound key has to match what the injection map expects. Any remaining users of FragmentSubcomponentBase also need a look. A test should build the graph and confirm that each listed activity and fragment gets its dependencies injected.